The "source" value on our room reports comes from more than one static holder. The red-packet guide dialog reads `RoomSource.value`, the mini user-info dialog reads `AppSource.source`, and the download progress button reads `ReportSource.source`. Events from one user flow (hongbao pop close/view, click_download_icon, download button clicks) can carry different or stale source values depending on which holder the entry point happened to set. We want one place that records where the user entered the app, read the same way everywhere. Every download and hongbao report should then carry the same source, so analytics can join these events reliably.

Right now `RedpackageGuideDialog.onClick` sends several reports, and every one adds `.addKeyValue("source", RoomSource.value)`. These are the hongbao_pop_close report on the close button, and on the other path the hongbao_pop_view, click_download_icon and the later RedpackageMgr-tagged report. `MiniUserInfoDialog` reads `AppSource.source` instead, and `ProgressBarButton` reads `ReportSource.source`. All three are supposed to mean "where the user came into the app from", but they are separate statics. Whether each one gets written probably depends on which entry code sets which field, so the same session can report different sources in different places.

I'm merging them into one holder in `com.tencent.now.app.misc` with a single `public static int source`, defaulting to 0 until an entry point sets it. In this dialog the work is mechanical: swap the import and replace all four `RoomSource.value` reads with the new field. The anchor and roomid keys still come from `ApkDownloadMgr` as before. I considered keeping `RoomSource` and pointing the other callers at it. But the name `RoomSource.value` suggests a room-scoped value, while the meaning is app-entry source, so a neutral holder is clearer. It also avoids picking one of the three existing classes arbitrarily. I'm keeping it a plain static int rather than a manager so the `ReportBuilder` and `.put` call sites stay one-line swaps.

The risk is the writers. Every place that currently assigns `RoomSource.value`, `AppSource.source` or `ReportSource.source` has to assign the new field instead, or reports will silently fall back to 0. That still needs a sweep across the project before the old classes can go. The `SettingActivity` changes that travel with this (ReportBuilder replacing ReportTask, AccountManager replacing AccountCenter) are the same kind of consolidation. A test should set the holder to a known non-zero value, trigger each button in this dialog, and assert the captured reports carry that value under "source". It should also check that reports carry 0 when nothing has set it.